The map screen still works through the GPS setup's old native-device handle. The GPS layer now exposes a general GPS interface, and the map should go through it. Heading should be pushed to whichever GPS source is active. In navigation view, the map should settle when no GPS signal is available, not only when the GPS service is stopped.

Right now the heading update returns early unless MobileApplication.gpsSetup.nativeDevice is set, and it calls NativeDeviceHeading on that handle. Since GpsSetup now offers gpsInterface as its general entry point, and nativeDevice is probably going away or only covers one kind of source, I'll check for null and call NativeDeviceHeading on gpsInterface instead. That keeps the same early return and the same heading value, which is still 1 whenever the rounded heading is 0.

The navi-settle check treats a missing gpsSetup, or one where isRunning() is false, as "no GPS". That misses the case where the service is running but has no fix, so the view could wait forever. I'll use !isGpsSignalAvailable() instead. I still need to check what that method returns during start-up. A test should cover three cases in navi view: a running service with no signal settles, a null gpsSetup settles, and heading updates do nothing when gpsInterface is null.